Several generator tests place blocks with `m_7731_` and pass the bare number 3 as the update flag. A reader has to know what that magic number means. The calls should state their intent as a named flag, so the tests read clearly and stay consistent across the test suite.

In this kinetic test, the water-kinetic case fills a five-by-five patch of water next to the generator. It calls `host.level.m_7731_` with the flag 3. The same literal appears in the heat/kinetic rules test and the generator rules test, for stone and water placement. Nothing is broken. The problem is readability: 3 means "notify neighbours and send to clients", and nothing in the test says so.

I'll use `Block.UPDATE_ALL`, which should equal 3, and import `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. That keeps the behaviour the same while naming the intent. I prefer this to a local constant in each test class or a helper in `Gen`, because it uses the game's own vocabulary and adds no new names. I need to check that `UPDATE_ALL` actually resolves to 3 in this environment. If it did not, the water-type and sky checks could behave differently. The assertions stay as they are: `WATER_STILL`, `WATER_FLOWING`, and the sun and wind checks. They should pass unchanged, and that confirms the swap is purely cosmetic.